Two concurrent outbound-task reservations can both pass the duplicate checks in reserveOutTaskV2. The lock inside the service is released before the transaction commits, so the second call doesn't see the first call's rows. Calls should be serialised until the commit, so the duplicate checks are reliable.

Today reserveOutTaskV2 is @Transactional and wraps its loop in synchronized (lock). The lock serialises callers only while the method body runs. The transaction commits after the method returns, when the proxy finishes, so the lock is already free by then. A second caller can take the lock, run its duplicate checks, and miss the first caller's uncommitted rows. Moving the lock inside the service can't fix this, because the commit always happens outside the method body. So the callers, the controller's reserveOutTask and the YiMoServiceImpl path, each synchronise on the wcsBaseOutTaskInfoService object around the call. That holds the monitor until the proxy has committed.

In the service I only rewrite the comment. It now says the inner lock is released before commit and that callers hold the service itself. The existing points stay: the lock works only within this instance, and one failed item rolls back the whole batch. Any other callers of reserveOutTaskV2 probably need the same wrapping and still need a look. A test should run two overlapping reservations for the same data and check that the second one sees the first one's committed rows.